The fake-GUID hashing in TestTicketFactory repeats a `(long)` cast on a variable that is already declared `long`, in three places. Other classes have similar redundant casts. I want these removed so the code reads cleanly and compiler or IDE warnings go quiet. Behaviour must stay exactly the same.

In three places, TestTicketFactory builds a fake GUID from a `hashCode()`. The int result is stored in `fakeguidfilename`, which is declared `long`. The code then casts that variable to `long` again before shifting it left by 32, adding it to itself, and XORing with `TRASH`. The int-to-long widening already happened at the assignment, so the casts do nothing. The sign extension that the comment describes also happens at that assignment: a negative hash changes the upper half. Dropping the casts gives the same bits for every hash, negative ones included. The shift still acts on a 64-bit value, so the `<< 32` does not wrap the way an int shift would.

This is cleanup only, in step with the router classes, which also drop a cast on `ticket` before calling `getAdminFSC()`. I'm leaving the algorithm and the comment unchanged. A test should pin down the generated names for a few fixed inputs, including a string whose `hashCode()` is negative, so any change to the output would be caught.